The portrait image downloader is still tied to unclear library names (a base class `com.a.a.b.d.a_2` and an override `a_`). The rest of the image setup now uses Universal Image Loader's public API, so this downloader needs to match it and keep handling portrait URIs.

Right now `PortraitImageDownloader` extends `com.a.a.b.d.a_2` and overrides `a_(String imageUri, Object extra)` to return an `InputStream` for portrait URIs. A URI without the separator asks for the original file, and any other URI asks for a thumbnail. `EPlayManager` now builds an `ImageLoaderConfiguration.Builder` and passes this class to `imageDownloader(...)`. `ImageLoadCallback` uses `ImageLoadingListener` and `ImageLoader.getInstance().getDiskCache()`. So the downloader has to be a Universal Image Loader downloader as well.

I'll extend `BaseImageDownloader` and rename the override to `getStreamFromOtherSource`, which is the library's hook for URI schemes it doesn't handle itself. Only the type and method names change, and the body that fetches the bytes stays as it is. The method name has to match exactly. With the wrong name, `@Override` stops the build, and without it the library would fall back to its default handling of unknown schemes. I should check that the constructor's `super(context)` call fits one of `BaseImageDownloader`'s constructors.

A test should run both an original-file URI and a thumbnail URI through this downloader via the loader and confirm that each returns the expected stream.